In the sync center card, the composable that shows a pending operation takes its heading text through a parameter called `item`. That name hides what the value is for and reads like a list element. It should say that the string is the card's title, so callers and readers can see what to pass.

`SyncCenterEntityContent` is a `ColumnScope` extension. It lays out a padded `Column` whose first child is a semibold `Text` showing the string passed as `item`. Nothing else in the visible body uses that string. The name is misleading next to `operation` and `label`, because a reader could take `item` for the entity itself. Renaming it to `title` states its role, and this matches the naming cleanup in the nearby list-item classes, where `it`, `s` and `item` become `position`, `id` and `scope`.

Only the parameter and its one use in `Text` change. Rendering and the generic fallback label for other entity types stay the same. Because the function is `internal`, callers are probably all in this module. Any that pass the argument by name (`item =`) would stop compiling and need updating, while positional callers are unaffected. A test only needs to confirm that the string given as `title` still appears as the card's first text.